The list controllers report "refresh finished" by calling startRefresh and "load more finished" by calling stopRefresh. Both names misstate what the calls do, so the paging code is hard to read and easy to get wrong. Callers should use names that say which operation has finished.

In the failure handler of AnswerCommentsController, the code shows a toast and then reports completion. For a Refresh it calls startRefresh(false, flag, errorMessage). Otherwise it calls stopRefresh(false, flag, errorMessage). The flag is false when nextIndex is -1 and true otherwise. Neither call starts or stops anything: one ends a refresh and the other ends a load-more. The names invite exactly the wrong mix-up. I'm renaming the pair to finishRefreshWithFlag and finishLoadMore.

This is a pure rename. The arguments and the nextIndex == -1 branching stay the same. The same calls appear in many controllers: BaseCommentListController, CommentController, CommentListController, QuestionListController, GameListController, GameListViewController, PersonalGamesController, VideoTopicDetailActivity, and the Linear*ViewController callbacks. All of them have to move together, along with the base class that declares the methods, or the build breaks. I still need to check for any subclass that overrides the old names, because it would silently stop overriding after the rename. The existing tests should simply keep passing.